The dashboard view model and its sibling view models still name their base class and state types with unclear short names like b_2 and F0_2. That hides what they are and makes the code hard to read. They should use the plain AndroidX view model base and the kotlinx coroutines flow types.

DashboardViewModel extends androidx.lifecycle.b_2 and returns Xv.F0_2 from state(), while it stores uiState as a q0_2. Those names say nothing about their role. The class comment and the constructor's use of Application point to b_2 being the Application-aware view model base, and F0_2 being the read-only state flow handed to the UI. I rename the supertype to AndroidViewModel and change the state() return type to StateFlow, importing it from kotlinx.coroutines.flow. I leave uiState as q0_2, because I am not sure yet what q0_2 maps to, and a narrower rename keeps risk down.

The same renames have to land across the other view models that share this base and the StateHolder or WidgetScope getters, or the overrides stop matching. That includes swaps in some siblings for the related mutable flow and scope types. The check that matters is that everything compiles and each getter still returns the same uiState instance.